The shared connector activity base class has drifted from the classes around it. It still refers to the old activity helper type, to data holders and dialog handlers under their former names, and to listener and context classes that have been replaced. It overrides several methods that its parent no longer declares, and it uses raw generic lists. As a result it no longer builds against the rest of the module, and the event processor and subclasses cannot reach what they need. The class should line up with the current collaborators again, with no change in behaviour. It should also offer one shared way to open a deposit from an optional URL and amount.

Today `UIConnectorActivity` creates and casts to `UIConnectorActivityHelper`. The connector helper the rest of the module now works with is `ConnectorHelper`, which is about to become `open` so that helpers such as `AuthResultHandler` in `CosmosDefaultFeaturesActivity` can extend it. I am switching both `newActivityHelper` and `getActivityHelper` to that type. The navigation visitor's `listenTo(fragment)` call then goes through the new helper.

Most of the remaining breakage comes from how state is spread across data holders. The active tab, the instrument-details deep-link flag and the screen title for the positions screen are written through `getNavigationItemsDataHolder`. They belong on `getMyTradingDataHolder` now. Expand toggling moves the other way, from `getNavigationExpandDataHolder` to `getNavigationItemsDataHolder`. Deposit-bonus banner state, the active bonus and the current action were on `getStateMachineDataHolder`; they move to `getCosmosBannerDataHolder`, which is where `ConnectorHelper` already clears the pending bonus response. The bonus list goes to `getDepositBonusDataHolder`. The dialog handlers change to `depositHandler` and `registrationHandler`. The listeners and contexts change to `AllowedActionListener`, `DepositEventContext` and `DataChangeListener`. I only retarget these calls and keep the logic around them as it is. `handleDepositUrlResponse` still appends NO_BONUS to the clone only and still stops at the first active banner. `updateDepositBonusAction` still writes the action before it requests the state-machine update.

Several members are marked `override` but have nothing to override anymore: `onSignUpFinished`, `showProgressDialog`, `setBundleBackup` and `checkAccountClassification`. I am declaring the first three `open` and the last one final. The Kotlin-facing campaign resolver is read as properties (`isBannerShowing`, `campaignPriority`) rather than through getter calls. `ListTO` needs its type argument, both for the intermediate-actions list and for the cloned bonus list. The visitor's fragment has to be cast to `GenericFragment` for `open`. `checkInternalCampaigns` loses `private`, probably because other classes now need to trigger it; who calls it still needs a look. I also add abstract `showRootDestination` and `showCreditCardRoot` so the base class can require them. Every concrete subclass has to implement them, and I need to go through each one.

For deposits, I could let each subclass build its own fragment, as the destination handling in the default-features activity does for DEPOSIT_AMOUNT. I prefer one `open` method on the base, `openDepositUrl(depositUrl, depositAmount)`, so the logic lives in one place and subclasses can still override it. If the URL is empty (`TextUtils.isEmpty` covers both null and "") and `deposit.other.specify.amount.dialog.enabled` is on, it opens `CosmosDepositAmountFragment` with the deposit title and the requested amount. In every other case it opens `DepositWebFragment` with arguments from `DefaultWebFragment.prepareArguments`. One consequence is that an empty URL with the flag off still goes to the web fragment. I want to check that callers do not reach this with no URL when the flag is off.

Other files have to follow. `ActivityEventProcessor` now calls `createNavigationItemVisitor()`, `isRealAccount()`, `getSectionBinding()` and `getAccountSwitcherValue()`. `ConnectorHelper` now uses `hideProgress`, `logoutToUnauthorized`, `deepLinksController`, `getBundleBackup` and `runWhenReady`. `CosmosDefaultFeaturesActivity` drops the `override` on methods the base no longer declares. Its event `process` methods switch to non-null parameters.

Tests should cover both `openDepositUrl` branches: the fragment type, the title and the amount passed through, plus the flag-off fallback to the web fragment. They should confirm that `updateDepositBonusAction` stores UNDEFINED for a real account with an active bonus even when a banner exists, and that the value lands in the banner holder. They should confirm that `handleDepositUrlResponse` leaves both holders alone for an empty list and puts NO_BONUS last. Finally, a navigation click on an item with no tag should open the fragment, and a tagged one should go through `getStackManager()?.put`.